Request parameters for the wallet are assembled by hand in several places: the card and balance pay requests, the debit card bind check, and the pay content request. Some of these call the sensitive-field encryption for each field, some do not, and the bind screen has its own loop for it. This makes it easy for a new field to slip through unencrypted, or to be handled differently from screen to screen. I want every name–value list built one consistent way, with sensitive fields encrypted by name wherever they appear, and less repeated code.

Right now PayRequester.payByCard appends seven BasicNameValuePair entries one at a time. It wraps card_no, phone_number and identity_code in RequestBuilder.encryptIfSensitive and passes card_type, true_name, vcode and bank_code through raw. The private pairs helper builds the shared pay_type, order fields, mobile_pwd, seed and key entries the same way, with none of them passed to encryptIfSensitive. BindSecondActivity already does this better: it writes a String[][] of names and values and loops over it, sending every value through encryptIfSensitive. PaymentRequest builds a one-entry list for the token by hand. The real need is that whether a field is encrypted should depend on its name inside encryptIfSensitive, not on whoever writes the call site remembering to wrap it.

I plan to lift the BindSecondActivity loop into a public static helper on PayRequester that takes a String[][] and returns the list. I'll have payByCard, pairs, BindSecondActivity and PaymentRequest all use it. The other option is a small builder object, or leaving the per-call wrapping in place and adding a few more. The array form is already how the bind screen works, it reads as a table of fields, and it needs no new type. PayRequester is the obvious home because both other callers already talk to the request package. BindSecondActivity and PaymentRequest can then drop their ArrayList and BasicNameValuePair imports. PaymentRequest also drops java.util.List, but BindSecondActivity still declares a List local, so it keeps that import. It gains an import of PayRequester. PaymentRequest probably shares PayRequester's package, but that import needs a check.

The edge case is that every value now goes through encryptIfSensitive, including ones that were never wrapped before: mobile_pwd, seed, key, pay_type, the order fields and the token. If encryptIfSensitive only acts on a fixed set of names, those pass through unchanged. Still, I need to read its name list to be sure none of them would be encrypted a second time or altered. I also need to check how it handles a null value, since vcode, bank_code or the postInfo fields may be null, and before they went straight into the pair.

A test should build the pay-by-card list and check that the names come out in the same order as before. It should check that card_no, phone_number and identity_code are encrypted and the other fields are left as given. Similar checks for the bind list and the single token entry would pin down that nothing else changed.